The recharge screen tests cannot check the short tips the app shows in toasts, such as asking the user to pick goods or a payment type before paying. We want tests to read the text of the latest toast, so these validation rules get covered.

The Wallets test helper already has dialog helpers such as dialogShows, which waits until a dialog is up and the app's texts contain a string. Toasts are separate from that. The recharge test needs to assert that pressing "Pay now" with no goods selected, or with an unusable pay type, raises the right tip. Robolectric's ShadowToast.getLatestToast gives the newest Toast, but the app probably uses a custom view rather than plain toast text. So I walk the toast's view tree recursively, appending the text of each TextView followed by a newline. Reading the whole tree is sturdier than guessing one child's id.

If no toast has been shown, the result is an empty string, not a crash. The newline-joined format lets a test compare exactly, for example "Pay goods select\n". The new RechargeTest case relies on this to check both tips, and to check that no order exists afterwards.